The helper class that plays a transition on a button's drawable is called ButtonRepeater. It doesn't repeat anything, so the name misleads anyone reading the player, equalizer and file-browser screens. In the player fragment the fields that hold these helpers are named prevHolder, nextHolder and lyricHolder, which adds a third name for the same idea. A comment in onStart also refers to lifecycle methods as "k" and "l", which tells a reader nothing. The code should say what it does: the helper and its fields should be named after the transition they run, and the comment should name the real lifecycle methods. Behaviour must stay exactly the same.

The player fragment currently creates three ButtonRepeater instances around prevButton, nextButton and lyricButton and stores them as prevHolder, nextHolder and lyricHolder. Each click handler calls playTransition(500) on the matching helper after it does its work. For next and prev that work is skipping or rewinding. For lyrics it is flipping the lyric view. The class itself only wraps an ImageButton and a TransitionDrawable and runs that transition. Nothing in it repeats, and nothing in it "holds" in the sense of a view holder. Next to seekRepeater, which really does deal with holding the button down, the name invites confusion.

I'm renaming the class to ButtonTransition because that matches its doc comment, "Runs a transition on a button's drawable". In this fragment I'm renaming the fields to prevTransition, nextTransition and lyricTransition. I'm keeping the method name playTransition, since it already reads well with the new class name. I considered a shorter rename that only touched the class, but then the fields would keep "Holder", and that mismatch is what makes the file hard to read.

The rename has to reach every user of the class. EqualizerFragment's powerRepeater becomes powerTransition. FilesFragment needs its import, its four action fields, and bindButton's return type and comment updated. bindButton still returns null when a skin leaves a button out, so callers' null handling does not change. The comment in onStart that says the receivers are registered in "k" and removed in "l" should name onStart and onStop instead. That is the pairing it describes. I'd still check that onStop really unregisters all three receivers, so the comment stays true.

Behaviour should not change at all. The constructors take the same ImageButton and every call passes the same duration, so there is nothing new for a test to pin down. The useful check is that the project compiles with no remaining references to the old class name, and that the skip, lyric, power and file-action buttons still animate when tapped.